The helper that returns a size split into a number and a unit is imported under different nicknames in different files. In the result screen it is called `formatSize`, which is also the name of a separate function in `AnalyticsUtils`. Readers cannot tell which function a call uses, so calls should use the helper's real name.

Right now this file imports `AnalyticsUtils.formatSizePair` under the alias `formatSize`. Both `ShowResultScreen` and `ShowCleanAnimation` call it that way to get `sizePair`. `ShowCleanAnimation` then seeds an `Animatable` from `sizePair.first`. The alias hides the fact that the result is a pair. It also takes the name of the real `AnalyticsUtils.formatSize`, which the other utility file imports directly, right next to its own alias `splitSize`. Three names for two functions is easy to misread.

I'll drop the aliases and call `formatSizePair` by name in both places here and in the `AppUtils` storage section. The renamed calls at the top and in the `LaunchedEffect` go from `splitSize` to `formatSizePair`. I'll still check for other uses in this file. Any call I miss would either fail to compile or silently pick up the string-returning `formatSize`, if that one is in scope. Behaviour should not change: the same function runs on the same argument. A check only needs to confirm that the result screen and the clean animation still show the same number and unit.